The database's DAO accessors are misnamed. The level DAO comes from a method called runDao, and the user DAO's interface is called StatsDao, even though neither has anything to do with runs or stats. Anyone reading the level or user repository gets the wrong idea. The names should say what each DAO serves.

Today OpmLevelRepository gets its LevelDao through workoutDb.runDao() and casts the result to OpmLevelDaoImpl. The comment above that cast also mentions runDao(). The accessor name doesn't match the type it returns, which is LevelDao backed by OpmLevelDaoImpl. It also doesn't match the tbl_opm_level query run right after. The user side has the same mismatch: UserDaoImpl implements an empty interface named StatsDao. I'm treating this as a straight rename: runDao becomes levelDao and StatsDao becomes UserDao. I'm not adding an alias or keeping the old name deprecated, because the abstract methods on OnePunchManDatabase are implemented only by OnePunchManDatabase_Impl. Runtime behaviour stays the same, including the cast and its ClassCastException caveat.

Every caller and declaration has to move together, or the build breaks. That means the abstract declarations, the _Impl field and the double-checked lazy getter, WorkoutSeeder, UserRepository and its insert/update tasks, UserDaoImpl, and the interface file. The comments that name runDao() need updating too, here and in WorkoutSeeder. After that, I still need to search the project for any remaining runDao or StatsDao references. A test should check that levelDao() returns an OpmLevelDaoImpl, and the same instance on repeated calls.